Clock faces drawn into a bitmap that is wider than it is high come out shifted to one side, because the centre ignores the width. Separately, the AM/PM marker beside the digital time is placed from the width of the unlocalized time string. When the displayed digits are localized, the marker lands in the wrong spot. Both should follow what is actually drawn.

Right now this renderer takes cx from bitmap.getHeight() / 2 and sets cy equal to cx. So on a 600 by 400 bitmap the face sits at x = 200 instead of 300, and only square bitmaps come out centred. I'll compute cx from getWidth() / 2 and cy from getHeight() / 2 separately. Deriving the centre from slimCalibre would be another option, but I'll stay with the bitmap middle because it matches what the sibling renderers are moving to. The gradient shader still spans 0..slimCalibre, which I'm leaving as it is. The same centring fix goes into WatchFaceRenderer and WatchFaceRenderer4, and a test should draw faces 1, 2 and 4 on a bitmap 1.5 times wider than high. Along the middle row, the first and last non-transparent pixels should sit symmetrically about the width, within a few pixels.

The AM/PM offset uses mDigi, measured from the raw text. If the time is drawn through TextLocalizer.localize, the glyph widths can differ, so I'll measure the localized string with the same config c. The measurement still has to happen before the text size drops to rond / 13. The other renderers need the equivalent measurement change, each with its own config or already-localized string.